The home/search list content class no longer builds against the rest of the app. It still points at several small helper types and state holders: the navigator and view-model action wrappers, the track click handler, the placeholder rows, the wall selection toggle, the wall item click and row content, and the wall loading state. Elsewhere in the project these have been consolidated or renamed, and the neighbouring screens have already moved over. This list needs to use the same shared pieces so the project compiles again. Every visible behaviour should stay as it is: which rows appear, when they appear, their keys and their order.

Right now the lazy column body builds a head row, then branches on `$networkDead`. In the offline branch it wraps the navigator and view model in action objects. It adds a "more:playlists" row only when `hasMore` is true and the unfiltered playlists are non-empty. It adds a "vibe:status" row while the phase is not `LoadState.Ready` or the vibe track list is empty, and it feeds tracks through `Buttons.trackItems` with a click handler. Otherwise it shows suggestions, but only when the trimmed query has at least two characters. It lays out the wall in rows of six, passing the selection only in library mode, and it picks the "wall:loading" row over "wall:empty". All of that logic is fine. What has broken is the set of names it refers to.

The sibling screens have already switched. One now builds `PlaylistEventHandler` from a `PlaylistState`, another reads `NetworkStatusMonitor`, and `SettingsDialogs.DialogCompositionLocal` has moved too. So `ViewModelAction`, `NavigatorAction`, `TrackClickHandler`, `ListStateAction`, `SelectionToggle`, `WallItemClick`, `WallRowContent`, `WallState` and `SearchPlaceholders` are probably gone or folded into shared types. I'll point each call site at its replacement: `ActionCallback2` for navigator actions, `PlaylistEventHandler` for view-model actions, `TrackSelectFunction`, `KeyboardActionHandler`, `PreferenceSetter`, `PlaylistMapper`, `CarScenarioList`, and `ShelfStore.loading`. I'll keep the same integer discriminators (3, 4, 5, 6, 1, 0) that the old wrappers took, because those select the branch each dispatcher runs.

`PlaylistEventHandler` takes a `PlaylistState`, so I'll cast `this.$vm` to `PlaylistState` rather than change the captured field's type. Changing the field would ripple into whatever constructs this lambda, and that's a bigger edit than I want here. I still need to confirm that the object actually passed in implements `PlaylistState`. Otherwise the cast fails at runtime the first time this content composes. The same concern applies to casting `navigator` to `t3.ActionHandler` for `PlaylistMapper`. I should look at what `t3.y_2` instances reach this point.

The placeholder rows are the riskiest part. The old `SearchPlaceholders` fields become `StyleTokens.subheading`, `heading`, `caption`, `label` and `body`. These are passed as the content argument of `f0.h.l`. I need to check that each of those `StyleTokens` entries really is the composable content that used to render the "more" button, the vibe status, the vibe row, the wall loading row and the wall empty row, and not merely a text style. If the mapping is wrong, the list compiles but shows the wrong thing in those slots. The item keys ("more:playlists", "vibe:status", "vibe:row", "wall:loading", "wall:empty") stay the same, so lazy list identity is kept.

Edge cases stay as they were. A one-character trimmed query still shows nothing below the head. The vibe status row still appears alongside tracks when the phase isn't Ready. The loading row still wins over the empty row, and the row size of six is unchanged. I'm deliberately not altering any conditions. This is a repointing job, and folding behaviour changes into it would make regressions hard to pin down.

A test should render this content in both the offline and online branches and in library mode. It should then assert which keyed rows are present under each state: `hasMore` with empty versus non-empty playlists, phase Ready with empty versus non-empty vibe tracks, query lengths one and two after trimming, and wall loading versus empty. It should also check that tapping a track routes through the navigator with the right list and index mode, and that the view-model actions hit the expected handler branches.